ScatterEditor leaves its graphical region page alive when the document is emptied and the editor falls back to the text tab, and again when the editor closes. The page holds stale content and resources after that point. It should be released whenever it is no longer valid, so that nothing leaks and a later switch rebuilds it from current content.

When the document text trims to empty, the tab-switch handling forces the folder back to editItem, sets actionDisabled to false, and clears the outline selection. It never touches graphicRegionPage, so the page built from earlier content stays around. ScatterEditor's dispose() calls ImageUtils.dispose() and super.dispose() and also ignores the page. That is probably why its widgets or images outlive the editor.

My fix is to dispose graphicRegionPage and set the field to null in both places, guarding against null since the page may never have been created. Setting it to null matters because the code that builds the page probably checks for null and creates it lazily, and I still need to confirm that. I do the page cleanup before ImageUtils.dispose() in case the page uses shared images. A test should check that emptying the document and closing the editor both leave graphicRegionPage null, and that switching to the graphic tab after emptying does not hit a disposed page.